The change-password screen checks raw numbers for controller messages: 28 for the request and 29 for the success reply. Each number needs a comment to explain it. These values should be referred to by name, so the screen stays readable and stays in step with the user controller's message set.

Right now handleMessage treats message.what == 29 as the change-password response. The submit path sends the old and new passwords to loginRegisterController.handleMessage with the code 28. Both numbers only make sense through the comments beside them. If the controller ever renumbers its messages, this screen will drift without any warning. The user controller interface already provides named codes, so I'll compare against IUserController.USER_CHANGE_PASS_SUCCESS and send IUserController.USER_CHANGE_PASS. With names in place the explanatory comments are redundant, and I'll drop them. I'm relying on the named values keeping the current behaviour: the success branch should fire on the same reply, and the request should go out the same way. I should confirm the constants resolve to those values.

The same cleanup is happening in the other activities. Those include agreement, add-unit-block, forgot-password, the welcome and begin screens, and the owner/tenant chooser. This file also needs the IUserController import if it isn't already there. A test should pin down two things: submitting sends USER_CHANGE_PASS with the two-element array of old and new passwords, and a USER_CHANGE_PASS_SUCCESS message still enters the success branch.